The city-choice tests keep their own private helper for starting the main screen while holding on to its controller. It duplicates what the shared test host already does for a fresh app start. A new widgets test suite and other tests now need the same start, so the helper should be shared. Every test should begin the app the same way, from one place.

Right now CityChoiceTest has a private static start() that calls AppHost.initWorkManager() and then builds and sets up DMIbyvejrActivity through Robolectric. It returns the ActivityController so the main screen can step aside when another activity is started. Two tests use it: searchByNameShowsTheCitysWeather and temperatureWarningCityLeavesTheShownCity. AppHost.startMain does almost the same thing but hands back only the activity. As initWorkManager grows to cover more of a fresh process, such as clearing the job queue and resetting AppCompat's static delegates and night mode, a private copy could fall behind without anyone noticing.

I'm moving the controller-keeping variant into AppHost as startMainController() and having startMain() delegate to it. That leaves a single path for starting the app. In CityChoiceTest, both callers switch to AppHost.startMainController() and the private start() goes away. The PreferenceManager import looks unused here, so I'm dropping it as well. I'm not changing what the two tests assert. They should behave as before, and they still get whatever resets initWorkManager performs. I still need to check whether the Robolectric and ActivityController imports are used elsewhere in this file before deciding about them. The test of success is that both city-choice tests still pass when run alongside the other suites, with no static state carried over from earlier tests.